Several names in the app misdescribe what they hold or do, and that makes the code hard to follow. The email-share helper's name has a typo ("Inent"). Notification text is kept in a field called `test`. Episode code still uses "report" names copied from the reports screens. Rename these so each name matches its purpose, with no change in behaviour.

This is a cleanup with no change in behaviour. In the episodes fragment, the list loaded by `DataUtil.getEpisodesData(programID)` is held in a local called `myreports`, which is probably left over from the reports screen. It feeds the `EpisodesAdapter` and the check that shows the loader when the list is empty. I rename it `myepisodes` and keep the `size() < 1` condition exactly as it is. In `EpisodeDetailsFragment`, `setReportValues` becomes `setEpisodeValues`, and the call site in onCreateView has to follow it.

The public renames need more care. `CommonUtil.getEmailShareInent` becomes `getEmailShareIntent`, so every caller has to change with it: the news, reports and episode detail fragments. `ViewNotification.test` becomes `message`, and `GCMIntentService` writes that static field before posting the notification, so it needs updating too. I should search the project for any other references to the old names. No new tests are needed. A successful build, plus the existing share and notification flows working as before, covers it.